The protected API client no longer builds against the networking layer around it. It still refers to collaborators by names and types they do not have: a request type that is not OkHttp's, clock and session methods that do not exist, a non-existent error base type, old error-code sets, a dedicated download result type and an old analytics method. The client should compile and work against the real server clock, device session client, error types, code sets and failure logger, with no change to signing, retries or logging. Downloads should return the raw bytes.

The client's job is clear from its body. Before signing it syncs the server clock, then runs up to four passes. Each pass fetches a session token, signs method, path, token, body and a timestamp of device time plus the clock offset, and sends the request. It sorts backend error codes into re-sign, session reset or plain retry, and gives up on unknown non-network codes. Download and upload sit beside it, and their failures go to analytics. That logic is fine. What is wrong is that every outside reference points at a surface that is not there.

The server clock class has a suspend `sync(force)` and a public `offsetMs`, not `syncClock` and `clockOffsetMs`. Its comment says it skips the network call when a sync under 30 minutes old exists and force is false, so calling it with false before every signed request stays cheap. The device session client now takes a `JsonHttpClient` and exposes `keyManager` as a public property, so the signer has to be reached as `requestSigner.keyManager`, not `keySigner`. The token and reset calls should probably be `getOrCreateSessionId()` and `clearSession()`. I still need to check those signatures, and that the token call returns an `Outcome` that the `when` over `Outcome.Failure` can handle. The shared error base across the layer is `NetworkError`: `lastError` in the session client is declared that way, and `httpError` returns it. So `terminalFailure` and the upload's `lastError` should use that type.

For the surrounding names I would rather bring in the existing classes under import aliases than rename every use in this file. The file can keep saying `ServerClock`, `Analytics`, `DeviceSessionManager` and `ApiCallResult` while they resolve to `ClockPreferences`, `CrashlyticsNetworkLogger`, `DeviceSessionClient` and Gson's `JsonObject`. That keeps the change narrow. Adding wrapper classes would only add indirection. `Request` has to be OkHttp's, since `upload` takes one and the shared `executeHttp` helper runs OkHttp requests.

Downloads should return `Outcome<ByteArray>`, because the shared `readDownload` helper returns that. It refuses a body whose declared length is over `maxBytes` and reads at most one byte beyond the limit. Keeping a separate wrapper type would mean converting for no gain. The failure logger's method is `logTransferFailure`, used in all three spots: after download, on a non-retryable or final upload attempt, and after the upload loop runs out.

The error codes need the most care. The re-sign branch should use `AuthErrorCodes.retryErrorCodes`, and the plain-retry branch near the end should use `AuthErrorCodes.sessionErrorCodes`. I need to confirm that these sets hold what the old re-sign and retry sets held. `httpError` turns any code in `sessionErrorCodes` into a `ServerError`, and it compares upper-cased codes, while this file matches `code` against the sets. If the two sides disagree on case or membership, a code could fall through to the "not retried" branch. Other edge cases stay as they are: a signing failure spends a pass without counting an attempt, a `CancellationException` is rethrown, and the upload's last attempt returns at once without sleeping.

Tests should cover these points. The signed timestamp must include the server clock's `offsetMs`, and sync must be called with force false before signing. A signing failure must clear the session and make the next pass fetch a fresh token. A code in `retryErrorCodes` must take the re-sign path once and then fall to `decideRetry`. A code in `sessionErrorCodes` must retry. A non-HTTPS URL must fail before any call. An oversized download must come back as a failure logged through `logTransferFailure`. Upload must give up after four sends and log once.